Holding a piece should be allowed only once per falling piece. Right now, after a first hold, tapping the hold box again for the same piece still takes effect, which lets players swap freely. A refused hold, such as when the piece has already landed, should not use up the allowance.

In the touch handler, when the hold slot is empty, GameView sets usedHold only if setHold(true) returns true. But setHold returns the game-over flag, not whether the hold happened. A normal successful hold probably returns false, so usedHold stays unset. The next tap for the same piece then falls into the swap branch and changes the held piece again. I should not change what setHold returns, because other callers may rely on the game-over meaning. Instead, I call it for its side effect and then check whether holdPiece is non-null. A refused hold leaves holdPiece empty, so usedHold stays false and the player can still hold once the piece is movable.

The test should pin down three things. With canFallingPieceMove false, a tap inside the hold box (holdX and holdY plus 2) leaves holdPiece null. With it true, a tap fills holdPiece. A second tap for the same piece leaves the very same object in holdPiece.